The balance-screen Robolectric tests start activities but never destroy them. These activities register with EventBus, so each test leaves live subscribers behind. Those stale screens can then react to events posted by later tests in the same run. Results can change with test order, and state leaks between tests that should be independent. I want every activity a test opens to be torn down properly once that test finishes, with nothing still listening. The fix should cover all the balance, advertise, recharge and account tests in this package.

Right now every test in AvailableBalanceActivityTest creates its screens with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, but nothing ever takes it back down. The sibling tests (AdvertiseBalanceActivityTest, BalanceRechargeActivityTest, AccountBalanceActivityTest) do the same. The setup methods only call TestEnv.start() and sometimes TestEnv.login, and none of these classes has an @After.

The problem is probably EventBus. At least some of these screens, and MainActivity, likely register in a lifecycle callback and unregister in onDestroy. If onDestroy never runs, the subscriber stays in the default EventBus. A later test that posts an event would then reach an activity from an earlier test, one bound to a different login and a different mocked state. That would make results depend on which tests ran first. One test can open several screens, for example the plain user's AvailableBalanceActivity and then the VIP one, so leftovers pile up even inside a single method.

I'll add a small helper pair to AvailableBalanceActivityTest, because the other test classes already import static helpers from it: click, started, text, waitText, balance, dialog. open(Class, Intent) builds the activity with Robolectric.buildActivity, calls setup(), records the ActivityController in a static list, and returns get(). closeAll() destroys every recorded controller and clears the list. Each class calls closeAll from an @After. I considered unregistering everything on EventBus directly in teardown, but that only hides the symptom. It also skips the activities' own onDestroy cleanup, and it depends on EventBus internals. Destroying through the controller runs the real lifecycle, which is what the system would do.

There are some edge cases. closeAll calls TestEnv.idle() before destroying anything, so pending callbacks, such as network responses still on the looper, finish while the activities are alive instead of landing in destroyed ones. Passing a null intent to buildActivity should be fine, since that is what setupActivity does in effect. Tests that open the same class twice, like PayRechargeActivity in BalanceRechargeActivityTest, each get their own controller, and both are destroyed. The list is static and shared by every class that calls open. That is acceptable because Robolectric runs a class's tests one after another, and every @After clears the list. A test that fails partway still reaches @After, so its screens are still closed. If destroy throws for one activity, the rest in that round would be skipped. I'll accept that for now.

Every call site in the four classes has to switch to open, and their unused org.robolectric.Robolectric import goes away, except here, where open itself still uses Robolectric. Each of those classes also needs org.junit.After and the static imports for open and closeAll. There are probably other test files in the project that open activities the same way. Those still need a look to see whether they should move to the helper.

To pin this down, the existing scenarios should keep passing unchanged, since they assert the same balances, toasts and list contents. It would also help to have a check that no test-opened activity is still registered after a test, for example that EventBus.getDefault().isRegistered returns false for a screen that was opened and then closed.